The screen tests keep repeating two chores by hand. To tap something by its text, each test looks up the text's bounds and works out the midpoint. To get a picture of a view, each test creates a bitmap and draws into a canvas. This copying is noisy and easy to get subtly wrong. The test helpers should do both in one call, so the tests read as what they check.

Right now ScreenNodes.draw(View) draws the root into a throwaway bitmap sized at least 1×1 and returns nothing. So any test that needs the pixels builds its own bitmap at the view's exact width and height and draws it again. In the WeatherActivity test this happens after the drag. The same code appears in the web, map, shell, premium and demo tests. Tapping works the same way. Tests call bounds(activity, text), then compute the centre of the Rect, then call touch. I'll make draw return the bitmap it drew, so existing callers that ignore the result keep working. I'll add a helper that taps the middle of whatever shows a text.

One edge case: the helper's Math.max(1, …) guard means a zero-sized view now yields a 1×1 picture, not an exception from createBitmap. I'm also splitting touch into a bare dispatch step and the one-second idle. That lets tests with an open Compose menu avoid idling, which livelocks, and run looper tasks one at a time instead. Canvas imports that go unused should be dropped. The existing assertions on shown texts and pixels should still pass unchanged.